The database method that loads a student's subjective test score summaries for the answer upload screen is named `queryGroupItems`. That name is generic and misleading. It should be renamed to say what it actually returns, so that readers of `AppDatabase`, `ContentDatabase` and `AnswerUploadActivity` can follow the code without digging into the SQL. Behaviour must not change.

In its background task, `AnswerUploadActivity` calls `queryGroupItems` with the user code and then loops over the returned `CheckableAnswerSheet` list. In `ContentDatabase`, that method runs a query over `SubjectiveTestScoreSummaryDetails` joined to test names. So it fetches answer sheet score summaries for a student, not "group items". The name reads like the question-group methods next to it in the interface, such as `getAttendance` returning `QuestionGroup`, and that invites misuse. I'll rename it to `getSyncedAnswerSheetSummaries`, matching the `get...` style of the neighbouring methods. I'm choosing a rename rather than adding a second, well-named method beside the old one, because duplicate entry points would drift apart.

The signature, the return type and the query body stay as they are. Only the name changes, in three places: the interface declaration, the `@Override` implementation, and this call site. Any other implementers of `AppDatabase` or other callers still need a look, though the build will catch anything I miss. No new test is needed beyond the existing behaviour of returning the same summaries for a given user code.